In DetailActivity's event handler that refreshes the avatar, the image options local is named `build3`. The name says nothing about what it holds, so readers can't quickly tell what the block does. It should get a descriptive name, with no change in behavior.

When the handler gets an event whose msg is "1" and whose mStr is non-empty, it builds ImageOptions from the stored user's head URL, sets `R.mipmap.no_pic` as the error image, and loads it into `mIcon`. The existing comment already notes that the avatar comes from the stored user, not from mStr. The only problem is the local `build3`. It is an opaque, numbered name that hides the fact that these are the avatar's load options.

I'm renaming it to `avatarOptions` and updating its single use in `ImageLoaderUtil.load`. The variable is local to this block, so nothing else has to change. I'm keeping the condition, the error image and the builder chain exactly as they are, so behavior doesn't move. I'm also not pulling this into a helper, because it is used only once. A test would just confirm that the icon still loads from the stored head URL and falls back to `no_pic` on error.